The redeem-points request is written against opaque single-letter types and methods, with an untyped parameter map and a raw method code. That makes it hard to read, type-check or maintain. It should use the named HTTP-request API with typed listeners and form parameters.

Right now RedeemRequest extends com.a.a.a.o, takes listeners typed as com.a.a.u and com.a.a.t, and overrides a method called l() that returns a raw Map of client_id, userid and the other redeem fields. Nobody can tell from those names that this is a string POST request whose l() supplies form parameters. The raw Map also means no compile-time check on keys or values. I'll have it extend Volley's StringRequest, accept Response.Listener<String> and Response.ErrorListener, and override getParams() returning Map<String, String>. The base class's own hook then picks up the parameters, and the values sent stay the same.

This can't be done alone. RedeemResponseListener and RedeemErrorListener have to implement the Volley interfaces as well, or the constructor won't accept them. DebitRedeemPoints should pass Request.Method.POST instead of a bare 1 and enqueue through Volley.newRequestQueue. The point-status and account-summary requests follow the same pattern, so I'll convert them together. A test should confirm that getParams() returns the same keys and preference-backed values, and that the request goes out as POST.